The close price export line written by ClosePriceExportBean.toString() contains the close price twice, once after market and again after low. That gives the export an extra column, which misaligns every field after it for anything reading the file. Each field should appear exactly once.

Right now toString() emits scrip and market, then close, open, high and low, and then getClosePrice() a second time before direction, change, total trade, total volume and value. Each field is quoted and followed by a comma, including a trailing one at the end. The second close price looks like a copy-paste slip, not something intended, because the other fields each appear once. The comment documents the scrip-before-market order and the trailing comma, and I keep both, along with the first close-price position, so that existing columns do not shift. The only fix is to drop the repeated close price. A consumer that counted on the extra column would break. That needs checking, but the duplicate is probably what has been throwing the columns out.

The test in OrderTablesTest that parses "REG;OGDC;120.5;..." has to change to expect the line without the second "120.5". After the fix the string runs from "OGDC","REG","120.5" through low "117.5" straight into "UP", with the trailing comma still there. That pins both the field count and the order.